When training runs in several threads, each thread that finishes resets the form, even while other threads are still working. Only the thread that finishes last should show the results and give the fields back. Errors inside training should also be reported to the user, not only written to the log.

Today, in run, each Training thread calls TrainAllFiles and then checks totalThreads. When it is zero it clears frm.threads[0]; otherwise it marks its own slot. The final "Training Finish !" dialog is shown only when no other thread is still working. But reset(true) sits outside that block, so every thread calls it as soon as it finishes. That hands the fields back while other threads are still training. The checks and updates on frm.threads are also not synchronized, so two threads that finish at almost the same time can each see the array in a half-updated state. Then either both or neither may take the "last one" path.

I'll wrap the whole finish section in synchronized(frm.threads) and move reset(true) inside the last-thread branch. That way the dialog and the reset happen once, from whichever thread ends last. A test should start several threads and check that the reset and the dialog each happen exactly once, after all of them are done. Separately, the catch in TrainAllFiles only logs the exception and prints the stack trace, so the user gets no feedback. I'll add an error dialog there that shows the exception.